When the phone is turned while the player pick screen is showing, the game should rebuild itself still on that pick screen instead of failing. After such a rebuild, the ad banner should still appear on the new screen, and the start-over sound should not pile up or leak across rebuilds. Losing the pick on rotation breaks a paid or coin game mid-flow.

PlayerSelectFragment has only a private no-argument constructor and is normally built through newInstance(). When the activity is recreated, the framework restores fragments by reflection through a public no-argument constructor, so restoring this one probably fails. Making that constructor public fixes that without touching callers of newInstance(). Once restoration works, two lifecycle problems surface. showHideAddView() runs at the end of what is probably onCreate, as its own comment says "once per fragment creation". But the banner lives in llAdView, which belongs to the view, so a new view after a rebuild could end up without a banner. I am moving the call into setupViews(), which runs once per view creation, so each bound llAdView gets at most one banner.

setupViews() also calls MediaPlayer.create for soundOverStart each time it runs, and nothing releases the old player. I release any existing player before creating a new one, and I add an onDestroy override that releases it and sets it to null. soundCountDown may need the same care, and that still needs a look. The test should drive the flow from home through play_with_coins_button and play_now_button to PlayerSelectFragment, recreate the activity, and check that PlayerSelectFragment is still the current screen.